The app speed-up and uninstall screens never show any apps. Their loaders throw or clear their lists, so the speed screen always lands on its empty state and the uninstall screen never fills in. I want both screens to list the installed user apps, leaving out system apps and our own package. The speed screen should show the running ones with their memory, and the uninstall screen should show each app with its sizes and a total. Without this, neither tool does anything useful.

Right now AppSpeedActivity.fetchData nulls appInfoDataList, recentAppInfos and memoryNumbers, sets its flags and then throws a NullPointerException. The counter therefore goes past its hold into showSpeedView's empty-list branch. AppUnloadActivity.fetchData reaches a branch that only throws, so appInfoDataList is never assigned. UsageStatsUtils can query usage stats and per-package storage stats, but nothing in it builds the list of installed apps these screens need. That is the missing piece, and the activities have no other source for it.

I'll put the enumeration in UsageStatsUtils rather than copy a PackageManager loop into each activity, because both screens, and probably the privacy screen, want the same AppInfoData rows. The helper walks getInstalledPackages(0) and skips entries that have FLAG_SYSTEM or are our own package name. It fills in the label, package, icon, sourceDir, and first-install and last-update times, and marks each row as selected, since the adapters' totals start with every row counted. A second helper matches the last day's UsageStats to those apps and stores foreground minutes in releaseTime. The contains check stops a package from being added twice when it appears in more than one stats entry.

The speed screen then maps running processes to apps through each process's pkgList, storing getTotalPss in bytes as memorySize and setting each flag only after its list is filled. The uninstall screen adds app and data sizes, keeps the cache size separately, and sets totalSize and totalAppNum before it publishes the list. A Robolectric test should install a non-system package through the shadow PackageManager and check that it shows up as the first row on these screens.